Several public fields on GameScreen have names that do not match what they hold. That makes the fighting code misleading to read and easy to misuse. The group called menuOverlay actually holds the player and enemy sprites. worldOverlay holds knives and hit effects. startX is the right-hand limit of the playable floor. pickups are the thrown knives. Other fields are misnamed in the same way. I want these fields renamed to say what they are, with every user updated, including Fighter, Monster, Projectile and the tests. Behaviour must not change.

In Fighter, every call that sets, places or removes the heroine's sprite goes through game.menuOverlay, at slot 0. Monster uses the same group for its own slots. The group has nothing to do with a menu. It is a seven-slot SpriteGroup, created in GameScreen's init and offset to laneBottom plus 8, and it holds the fighters on the lane. worldOverlay is the four-slot group one pixel below it. Projectile animates the knives in it, and Fighter adds the hit spark there in its damage path, using animation 15 at the attacker's position. Then there is startX. Fighter's bounds check clamps positionX to it and zeroes velocity. Monster's spawn refuses any position beyond it. It is computed as one and a half times the map's pixel width minus centerX, so it is really the floor's width or right edge, not a starting position.

The code works. The problem is that anyone reading Fighter would think the player is drawn into a menu layer and clamped at a spawn point. So I am renaming by meaning. menuOverlay becomes fighterGroup, worldOverlay becomes effectGroup, and startX becomes floorWidth. In GameScreen I also rename pickups to knives, the background sprite and anim pair to throwerSprites and throwerAnim, the seed and shift fields to enemySeed, throwerSeed, enemyShift and throwerShift, and targetScore to bossColumn. In StoryScreen, cameraOffsetX becomes actorFlips, because its values are passed in the flip argument of addSprite.

I could have added accessor methods, or left deprecated aliases next to the new names. That would leave two names for the same field, and these are plain public fields used directly everywhere. A straight rename keeps one source of truth, and the compiler finds every stale reference, so nothing can silently keep using the old name.

Fighter needs the rename in its load, where it puts itself into sprites[0]. It also needs it in both facing-change paths in the move logic, in the general state-change refresh, in the grab and jump paths, in setState, and in the death path that calls removeSprite(0) before setState(4). The right-bound clamp changes too. The left clamp against 0 stays exactly as it is. The effect spark call switches to effectGroup. No value, slot number or argument changes. That matters because slot 0 is reserved for the fighter, and Monster indexes other slots in the same group. Outside this file I still need to cover GameScreen's declarations and its release and init. In release, only the fighter group is cleared and disposed, and I leave that asymmetry as it is. I also need to update Monster, Projectile, the Game test harness that places enemies, and FighterTest. Any other file that touches these fields still needs a look, and the compiler will point each one out.

One edge case is semantic rather than mechanical. The throwers index knives with slot minus one, while effectGroup is indexed with the slot itself. The rename must keep both offsets exactly as they are. Likewise floorWidth still feeds maxCameraX, so camera limits stay identical.

For testing, FighterTest already spawns an enemy into the fighter group and cycles the player through attacking states. It should compile against the new name and behave the same. A worthwhile extra check is that walking right clamps positionX to exactly floorWidth with velocity zero. Another is that, after the death sequence, slot 0 of fighterGroup is empty.